When a rejected purchase cost bill is reopened for editing, its previously saved attachments do not appear in the upload section. The same happens with newly picked files. The user sees an empty attachment list and may re-upload or lose files. The saved attachments should show up when the bill opens, and so should files added afterwards.

In PurchCostCommitActivity, both the file-upload callback and the callback that loads the saved attachments from getMtrlCostAttachs push the rebuilt attachList into adapter2 through resetData. The upload area is now an UploadFileFragment, though, and the test reads the displayed list through that fragment's getAttachList2. Probably adapter2 is no longer the adapter the fragment renders, so those resets update nothing visible and the fragment's list stays empty. The fix I want is to hand attachList to the fragment with setAttachList2 in both places. That is better than reviving or re-wiring adapter2, because the fragment owns its own list and display. Whether adapter2 and any other use of it can then be dropped still needs a look.

The test should fake the bill-detail, plan-detail and attachment endpoints and open the activity with costId 101 and status 4. It should then assert that the fragment's list holds exactly one entry. The existing test that expects an empty list must keep passing.